The full-screen video listener for the GDT native ad still refers to the activity's old member names and the old ad-type enum. The fullscreen video activity and the ad-type enum have been renamed and moved, so this listener no longer lines up with them and the module will not build. The listener should work against the current activity and the current ad-type enum with no change in behaviour. That means the same progress ticking, the same countdown display, the same click report, and the same completion handling as before.

Right now GdtVideoListener reaches into ABGdtFullscreenVideoAdActivity for several things. It uses a handler that receives message code 2 for progress ticks and a videoDuration field that it fills from data.getVideoDuration(). It also uses a durationText label that shows the whole seconds, a closeView it makes visible at start, and a handleVideoComplete() method it calls when playback ends. For the click report it passes AdSlotType.FULLSCREEN_VIDEO_AD.getAdType() from com.ab.ads.types. The activity and the ad-type enum are being reworked elsewhere, so those references no longer resolve, and the listener has to follow.

The mapping is mechanical. The tick handler is now progressHandler. The stored duration is totalDuration. The seconds label is progressText. The control that appears at start is jumpButton. The completion hook is showRewardDialog(). The type enum is AdType in com.ab.ads.model, and I keep calling getAdType() on FULLSCREEN_VIDEO_AD. I could instead add forwarding aliases on the activity under the old names. That would leave two names for each field and hide the rename, so I update the caller directly. Before relying on showRewardDialog(), I still need to confirm that it covers everything handleVideoComplete() did. The new name suggests it shows a dialog, and I don't want completion to quietly lose a step.

The behaviour has to stay exactly as it is. onVideoStart still stores the duration and computes seconds by dividing milliseconds by 1000 and flooring, so 15500 gives 15. It sets the progress bar from nativeAd.getProgress() and makes the progress view, label, layout and jump button visible. It then posts message 2 carrying data after 500 ms. onVideoPause and cancelProgressMessage remove message 2. onVideoResume posts it with no delay. On completion the order stays the same: the listener's onVideoComplete first, then the cancel, then the activity hook. The click still reports with value 1.

There are two edge cases. First, a late tick after completion: the cancel has to run against progressHandler too, or a pending message could update progress after the dialog is up. Second, a missed rename anywhere: the compiler catches member names, but I should search other users of the activity for the old names. The message code 2 must also match whatever progressHandler's handleMessage switches on.

A test should pin down several things. Starting posts one message with what 2 and obj equal to data at a 500 ms delay. Resuming posts one at zero delay. Pausing and completing leave no message 2 queued. Start sets progressText to the floored seconds. Completion calls the interaction listener before showRewardDialog(). Click reporting passes value 1 and AdType.FULLSCREEN_VIDEO_AD.getAdType().